The notification settings screen, like the other drawer-based activities, configures the framework action bar from API 14 on, while the activity extends ActionBarActivity. On API 14+ the home-as-up button, home button and title should be set on the support action bar the activity actually uses.

Right now setUpActionBarAPI14(String title) calls getActionBar() to enable home-as-up and the home button and to set the title. The activity extends ActionBarActivity, so the bar on screen is probably the support one, and the framework getActionBar() is likely null or a different object. Then the settings never reach the visible bar, or the call crashes. The below-14 path already uses the support bar, so the two branches behave differently for no good reason.

I am switching the three calls to getSupportActionBar() rather than dropping the version split. That keeps the change small, and it matches what I am doing across the sibling activities, such as MatchdayResultsActivity and TeamResultsActivity. The @TargetApi annotation and the ActionBarDrawerToggle setup stay as they are. Comments claiming the platform bar is used from API 14 need updating where they exist. A test should confirm on an API 14+ device that the title and the up/drawer affordance appear and work.